The start test in MainTest checks the three JavaScript bridges App, App1 and AD, then looks each one up again to build its printed line. When a bridge is missing, the test fails with a bare assertion and no name. Each bridge should be checked and reported once, naming the missing one, and the console line should stay readable.

Right now startShowsGamePageWithScriptAndBridges asserts non-null for App, App1 and AD with no message. Later it calls shadowOf(webView).getJavascriptInterface three more times to print each bridge's class name. That means six lookups for three names, and two lists of the same names that can drift apart. If one assertion fails, the report only says a value was null, not which bridge. I'll loop once over the names: fetch the bridge, assert it non-null with the name as the message, and append the name and class to a StringBuilder. Printing happens after the loop.

The loop replaces both the standalone asserts and the long concatenation, so the printed format moves to name=class pairs. That is fine because the output is only what the README's start command shows, not something parsed. The other checks stay as they are: JavaScript enabled, the GAME_PAGE url, the volume stream and getVersion. The test should still pin down that all three bridges exist and that the failure message names the missing one.